Visibility calls across the app's UI code pass bare integers such as 0 and 8 to setVisibility. In RecommendationsPppPresenter, the blocker screens for "no security", "new device without security" and "flow enrollment" set the image, description, close button, why button and primary button this way. A reader has to remember that 0 means visible and 8 means gone, and one helper even needs a comment to explain it. Each of these calls should use the named Android visibility values instead, with no change in behavior, so the code reads plainly and is easier to review.

Today RecommendationsPppPresenter sets visibility with raw integers. It calls setVisibility(0) on the blocker image in all three screen setups, on the close button when the screen is dismissible, and on the why button and the primary button in the flow enrollment branch. It also calls it on the primary button in the path guarded by shouldShowFaceButton(). The description's visibility comes from a ternary, !shouldShowFaceButton ? 8 : 0. The code works, because these are the platform's values for VISIBLE and GONE. The problem is only how it reads: nothing at the call site says which state is meant, and a mistyped 4 (INVISIBLE) or 8 would look just as plausible.

The fix is to use View.VISIBLE and View.GONE in place of the literals. The file does not import android.view.View yet, so I need to add that import next to the existing android.widget.ImageView import. I considered calling a shared helper instead, since ViewStyler.setVisible(View, boolean) already exists elsewhere and maps a boolean to VISIBLE or GONE. It would suit the description's ternary. But most calls here unconditionally make a view visible, and moving them onto a helper would make this file depend on ViewStyler for no gain. The named constants are the smallest change that says the same thing, and that helper is getting the same treatment anyway: its own 0/8 and the comment explaining them go away.

The one spot that needs care is the description ternary. The condition is negated, so a false shouldShowFaceButton gives GONE and a true one gives VISIBLE. The nearby comment says the description shows only when the face button will show. I'll keep the condition and the order of the branches exactly as they are and only swap 8 for View.GONE and 0 for View.VISIBLE, so behavior does not change. Every other call in the file passes 0, which becomes View.VISIBLE. None of the literals in this file is 4, so INVISIBLE does not come up.

The same cleanup spans other files. NoSecurityClickListener hides the error container and shows the content container. MultiTypeListAdapter toggles buttons and a nested RecyclerView. DetailedMenuItemViewHolder hides items and shows or hides titles and subtitles. WebKitLmsDelegate shows and hides its progress bar. Each of those files needs android.view.View imported if it lacks it; WebKitLmsDelegate does. Other files with the same pattern are probably part of this sweep too. I should search the project for setVisibility calls that still take a number, so nothing is left mixed.

Because the constants compile to the same integers, the resulting bytecode should be the same. The main risk is a mechanical slip, such as a 0 that becomes GONE or a ternary whose branches get swapped. I'll check each replacement against its original value rather than rely on a blind search-and-replace.

For tests, behavior is what matters. A presenter or UI test for the no-security blocker should check that the description is GONE when the face button is not shown and VISIBLE when it is. The blocker image, and in the enrollment flow the why and primary buttons, should end up VISIBLE. The close button should be VISIBLE only when the screen is dismissible. If tests like these already exist, they should pass unchanged. If they don't, the description toggle is the most valuable one to add, since it is the only ternary here.